The two list cards on the forum account screen, the account links card and the forum links card, plug into the card-list library through hooks that are all called `a`. One call turns off the empty view. The others fill in a row, handle an item click, and fill in the card header. Because they share one opaque name and differ only by parameters, the code is hard to read and easy to wire to the wrong hook. Each hook should have a name that says what it does, and the screen must behave exactly as it does today.

Both inner card classes in this fragment follow the same pattern. `initCard` calls `a(false)` to turn off the empty view. An override `a(ListObject, View)` finds `row_label` and `row_value` and fills them in. An anonymous `CardWithList.OnItemClickListener` implements `a(ListObject)` and branches on the item's type string: "MESSAGE" on the account card, "STATISTICS" on the forum card. A header subclass implements `a(View)` to load the avatar into `card_header_ico`. That is four unrelated responsibilities behind one name, told apart only by signature, so a reader has to check the parameter list to know which hook is meant.

The fix belongs in the library types, probably `CardWithList`, its `OnItemClickListener` interface and the header base class. The hooks get descriptive names there: `setUseEmptyView`, `setupChildView`, `onItemClick` and `setupInnerViewElements`. Every override here then follows. I could instead add well-named methods that just delegate to the `a` overloads, which would leave subclasses untouched. I'm not doing that, because it keeps two names for the same hook and leaves the confusing overloads in place. A straight rename is cleaner, and the `@Override` annotations on every implementation here make the compiler reject any override I miss.

The risky spot is renaming one overload but not its siblings. If a base-class `a(View)` were renamed while a subclass still declared `a(View)` without `@Override`, that method would quietly stop being called. All three overrides on each card carry `@Override`, so a miss would fail the build. Other subclasses or listeners elsewhere in the project probably need the same update, and I still need to look for them. The bodies stay as they are: the same view ids, type strings and intent handling.

Mostly the build is the test. If anything is added, it should confirm that both cards still render with the empty view off, that rows show label and value, that tapping "MESSAGE" or "STATISTICS" items still opens the same screens, and that the header avatar still loads from `imageUrl`.